The lambda classes in the dumps package implement home-grown functional interfaces such as ResultProducer, Un0 and TwoArgFunction, and they return odd unit singletons like Fb2.a or Unit.a. Because of this they cannot be handed to code that expects Kotlin's standard function types or its Unit value. DispatchLambda2 and its siblings should work as ordinary Kotlin function objects, so that callers and composables can pass them around and invoke them without any adapters.

DispatchLambda2 implements ResultProducer and switches on caseIndex. Three branches emit an event on a flow or state sink and then return Fb2.a. Case 3 casts source to Un0 and invokes it with the SendFeedbackClick action. None of this matches the kotlin.jvm.functions interfaces. Elsewhere ResultProducer is itself a concrete class that implements NoArgFunction, so using it as an interface name here is confusing at best. Anything that expects a Function0 cannot take these objects directly.

I'll have the class implement Function0. Case 3 will cast source to Function1, and every branch that returns the unit marker will return Unit.INSTANCE. I'm choosing the real stdlib types over an adapter layer around ResultProducer and Un0. An adapter would keep two parallel type hierarchies alive, and the sibling classes are moving the same way: ContentLambda5 goes to Function2, SelectableItem to Function3, NoOpAction to Function1, and ResetFlagsAction and ReleaseLambda to Function0. Cases 0 and 2 return real values (a ServiceBundle and data built from the tracker's range) and must stay unchanged. Only the unit returns move.

Call sites that cast or store a DispatchLambda2 as a ResultProducer probably still need a look and an update. Whatever builds case 3 must pass a Function1, not an Un0. The null-cast INSTANCE lookups in cases 1, 3 and 4 look suspicious, but I'll leave them alone here. A test should check that an instance of DispatchLambda2 is a Function0, and that the emitting branches return Unit.INSTANCE. For case 3 it should check that the supplied Function1 is invoked exactly once.